The column item view looks up the current user's name for the follow button through the old session helper. That helper is being retired across the app. The follow/attention binding should get the logged-in user the same way other views now do, and keep working as before.

Right now NTColumnItemView reads the current user name from UserSession.getInstance().getCurrentUser().getUserName(). It then passes that name, together with the column and tvAttention, into InteractionHelper.bindFollowView. The rest of the binding stays as it is: the article and follower counts and the tag joining. Neighbouring code is moving off older helper classes onto renamed ones, so this view should switch to NetworkEngine.getInstance().getUserId2().getUserName(). The UserSession import goes and NetworkEngine comes in.

The method name getUserId2 is unclear. I need to confirm it returns the same user object that getCurrentUser did, and that getUserName on it gives the same value. Otherwise follow state will bind against the wrong identity. I also want to check how it behaves when nobody is logged in, since the old call chain would already have failed there. Any other callers of UserSession probably need the same change. A test should check that the name passed to bindFollowView matches the logged-in user.